The activity screens (the sim return screen, incoming control, the oil-pouring screens for packaging and phosphate, and others) are full of explicit casts on every view lookup. Both the activity's lookups and those inside the selection dialogs cast to ImageView, TextView, CardView, LinearLayout, EditText and so on. The IDE flags each one as a redundant cast, so the warnings bury anything real and the binding blocks are harder to read. We want these lookups written without the needless casts, across the affected screens, with no change in how any screen or dialog behaves.

Right now `onCreate` binds each field with a line such as `txt_stanok = (TextView) findViewById(R.id.txt_stanok)`. The picker dialogs do the same for their locals: `(ImageView) dialog.findViewById(R.id.btn_ortga)`, `(EditText) dialog.findViewById(R.id.edt_search)` and `(TextView) dialog.findViewById(R.id.txt_oyna_nomi)`. Some lines in these dialogs already skip the cast, such as `ListView gridView = dialog.findViewById(R.id.listView)` and `GridView gridView = dialog.findViewById(R.id.gridView)`. That mix shows the code compiles without the casts. It also shows the file is simply inconsistent.

The cause is that the casts date from when `findViewById` returned a plain `View`. The activity and `Dialog` versions of the method are now generic over `T extends View`. The return type is therefore inferred from the assignment target, whether that is the declared field or the declared local. With a target type always present, the cast adds nothing, and the IDE reports it as redundant.

The fix is mechanical: drop the cast and keep everything else. I am deliberately not converting these screens to view binding or data binding. The code points toward that option, since every screen repeats the same long block of lookups. But that would mean touching layouts and build configuration and renaming fields throughout, which is far more churn than removing warnings warrants. I am also not reordering or regrouping the assignments, so the lines stay easy to compare.

There is one line I leave alone: `btn_saqlash = (FButton) findViewById(R.id.btn_saqlash)`. I keep its cast in this file and in the other screens, because the task is limited to the plain framework and support widgets. Whether the `FButton` cast is also redundant depends on how the field is declared, and that still needs a look before anyone removes it. The same pass has to run over the other activities with identical boilerplate: `VxodnoyControl`, `QadoqlashYogQuyish`, `FosfatYogQuyish` and probably more. There, the `final` locals inside dialogs keep their `final` modifier and lose only the cast.

On edge cases, inference only works when there is a target type. Every lookup I touch is a direct assignment to a typed field or a typed local, so each one has a target. I must not strip a cast where the result is chained or passed straight into a method, because inference would give `View` there or fail to compile. Runtime behaviour is unchanged. If a layout id ever resolves to a different widget class, the result is still a `ClassCastException` at the assignment, exactly as with the explicit cast. A missing id still gives `null` and fails at the same later `setOnClickListener` or `setText` call.

Since the meaning of the code does not change, there is no new logic to unit test. The real check is that the project compiles and the redundant-cast warnings for these files are gone. A smoke test should then pin down that each affected activity inflates and binds its views. It should also confirm that the stanok, vishelka and operator picker dialogs open, that their back button closes them, and that the search field accepts input. On the vishelka dialog, the title text should still read "Вышелкалар рўйхати".